The job tests share one stub server, and each test class logs drivers in its own way. Each one clears server tokens, frees vehicles, drives the login or co-driver login screen and waits for a token. Each one also restores whichever account fields it happened to touch. The copies have drifted apart, so a test can leave the server in a state that breaks a later class's login. SettingsJobTest is one of these. Logging in, and putting the shared server back to its seeded state, should work the same way in every test, and no class should have to track what it changed.

Right now SettingsJobTest's @Before clears the driver's and co-driver's tokens and sets every vehicle's heldBy to null. It snapshots the driver's account and settings, then drives LoginActivity and waits until prefs hold a driver token. Its @After puts back the password, account and settings, clears both coDriverUserId fields and both tokens, and then calls TestServer.reset(). coDriverLogsIn does the same kind of thing through CoDriverLoginActivity. NavigationJobTest, SystemIssuesJobTest and EditEventsJobTest repeat these steps with small differences. That is why the server's state between test classes depends on which class ran last.

I want to move login into shared helpers, TestServer.logIn(email, password) and TestServer.logInCoDriver(). Each helper does the session clearing, vehicle release, screen driving and token wait in one place. TestServer.reset() should restore the seeded users (tokens, co-driver links, account and settings), so the @After methods shrink. Another option is to keep each class's cleanup and just make all of them match, but that still leaves every new test to remember every field. One reset is the safer rule. Whether TestServer.reset() actually restores all of these fields needs a check in TestServer itself. In this class I keep only the password restore, because I'm not sure reset covers the password, and some test here seems to change it.

I still read the settings snapshot before logging in. The tests compare against the log settings as they were before the test, so the snapshot stays, but the account copy goes. The co-driver helper has to leave prefs with a co-driver token in place before coDriverLogsIn checks that DispatchActivity comes next. Otherwise the nextScreen assertion could run ahead of the login. In the other classes I'll use settle where a screen's answer may still be in flight. The tests should show that each class starts with the driver logged in no matter what ran before it.